SectionsViewModel and the other list view models carry explicit casts that do nothing. The section list is cast to Iterable<SectionData>, and each signal id looked up from ScreenNames is cast to String. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In SectionsViewModel, the code that builds list items checks that sections is non-null. It then assigns sections to an Iterable<SectionData> through a cast. Later, for each SectionData, it picks entry 1 or entry 2 of ScreenNames.INSTANCE.getScreenNames(), depending on whether getSectionType() equals "series". It casts that result to String before passing it to setSignalId. If sections is already typed as an iterable of SectionData, and getScreenNames() already returns a list of String, then both casts are redundant. I should confirm those declared types before removing anything. If either were raw or wider, the compiler would report the missing cast.

The same pattern appears in SearchViewModel, SeriesViewModel and VideosViewModel, so I'll clean them all at once. Behaviour shouldn't change: the same index is chosen and the same builder calls run in the same order. A simple test should fix what each view model produces. A section of type "series" should get entry 1 as its signal id, and any other section should get entry 2. The project should also still compile with no new warnings.